The payment job tests in PaymentJobsTest cover only part of the payment flows. There is no test for the card-reader screen: a swiped card filling in the card number and sounding the buzzer, a typed card rejected for a wrong password, and the empty-card-number check. The member-card balance lookup is also untested. So are the coupon flows, both typing a coupon code and scanning one, through the verification screen to a completed payment. These paths touch real hardware hooks and server replies and break without anyone noticing. Tests are wanted that pin each flow's visible outcome.

PaymentJobsTest extends CloudTestBase and already drives payment screens with its helpers: signIn, start, click, text, awaitStarted, waitFor, returnScan. The existing tests end on a result activity and check resultString and payContent, for example "收款失败" plus a message starting with "会员卡余额不足". The card-reader screen, the balance screen and the coupon screens have no tests. I want to add cases in the same style, checking only what a user would see.

CardReaderActivity and BlanceActivity are different from the screens started through the start helper. The card reader probably runs a polling loop tied to its lifecycle, and that loop has to stop when the test ends. So I build these two with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each test I call pause().stop(), so the reader is released rather than left running into the next test. That means importing Robolectric and ActivityController. For the coupon screens, start is enough because they don't hold any hardware.

For the swipe case I queue track data through BankCard.queueCard(null, "8800000002=2512101", null) and idle the main looper for a second. Then I use waitFor to wait until cardNoEdit is non-empty, because the read probably arrives on a background thread. The field should show only the part before "=", which is "8800000002". To prove the buzzer fired I clear ShadowLog first and then look for a "buzzer" message under the "Core" tag. I'm assuming the reader fake logs there, and that still needs a check. After that I enter amount 2 and password 111111 and pay. The result screen should read "收款成功" with payMoney "2.00", which also checks the amount formatting.

The wrong-password case checks two things. First, an empty submit must toast "银行卡号不能为空". This check runs on the main thread, so the latest toast can be read right away. Then a typed card 8800000001 with password 000000 must surface the server's "会员卡密码错误" toast. That toast arrives asynchronously, so I use waitFor. For the balance screen I start it with an explicit Intent and check that the button label reads "查询". After the lookup I wait until blaneInCardTV ends with " 元" and then match the whole text against a decimal-plus-unit pattern. I deliberately don't assert an exact balance, because the other tests may change it.

For coupons, typing "YH0001" into the money field and pressing pay should open VerDiscountActivity. That screen should show the name "满50减10", the rule "立减￥10" and the condition "满￥50可用". Entering 60 and confirming should pay "50.00", which checks that the discount is applied to the charged amount. For the scan path I use returnScan with "YH0002" to fill the field. The verification screen for it should show "9折" and "无门槛", a percentage coupon with no threshold. I don't confirm payment there; the display of the second coupon type is enough.

Each of these tests relies on the fake backend and card fake knowing these card numbers, passwords and coupon codes. I need to confirm the fixtures define them, and that CloudTestBase resets state between tests so the toast and log checks don't pick up leftovers from earlier tests.